The binding class for the delivery-option row has fields named btnAdd, btnSub and tvCount. Those names describe a quantity stepper, not this row, which shows a check icon, a delivery icon and a delivery name. Callers should get fields whose names match the row's views, so code using this binding reads correctly.

BaseQuantityBinding takes two ElmerioIcons and one ElmerioTextView and stores them in btnAdd, btnSub and tvCount, with constructor parameters named btn_add, btn_sub and tv_count. The view types and their order are right. Only the names are wrong: they say plus, minus and a counter, but the row is a delivery option with a check mark, a delivery icon and a delivery name. I rename the fields to icCheck, tvDeliveryIcon and tvDeliveryName, in the same order. The constructor parameters get the same names with a trailing 2, which matches the style of the sibling bindings.

I leave the order and types alone because the constructor arguments are matched by position. Reordering them would silently swap views for any subclass or caller that builds this binding. NO_ID and the zero flag passed to super stay as they are. The class name also stays, even though it now reads oddly. Renaming it would touch many more files, which is a bigger step than fixing the field names. Every caller that reads btnAdd, btnSub or tvCount still needs updating, probably in adapters or view holders I have to search for. A test should inflate the row and check that icCheck, tvDeliveryIcon and tvDeliveryName each point to the intended view.